The channel detail in the PVD range reply leaves its "items" as an untyped object. Callers cannot read which form a channel's detection type takes: a single string or an array. The range needs to expose that, so code reading or writing a channel's detection type can handle both forms.

Today PvdRange.ChannelDetail keeps "items" as a plain Object. Gson fills that with a generic map tree, so any caller has to cast and dig by key names to learn anything. The one thing we need from it is "detection_type" and its "type" value, which says whether the channel's detection type is a string or an array. I'd rather model that path with small nested static classes, Items and DetectionType. Those follow the same SerializedName-plus-getter style as the other gson beans in the project, so callers get typed getters instead of casting maps.

Changing getItems() from Object to the typed class breaks any caller that casts its result, so I still need to check for and update those users. Unknown keys inside "items" are simply ignored by Gson. A missing "detection_type" leaves the field null, so callers must null-check it. A test should parse a sample reply with type "string" and another with "array", then check getItems().getDetectionType().getType(). It should also check that a reply without detection_type gives null rather than an error.